The registration screen can crash or hang. When it is opened without a screen choice in its intent, it crashes. A login error that comes back with no message text also crashes it. When the login request yields no usable response, the progress dialog keeps spinning forever. Users should get a working screen or a clear "can't reach server" error instead.

In the activity's setup, I cast the intent's serializable extra for BUNDLE_REGISTRATION_ENUM_KEY to a non-null StackEnum. If the extra is absent, that cast throws, even though screenEnum is already declared nullable. Casting to StackEnum? lets the existing null handling take over. In the login result handling, response.getMessage() is probably a nullable platform value. Calling contains on it directly fails when the server sends an error with no message, so I check for null before testing for "Password is wrong". That keeps the forgot-password flow for the real case and lets a missing message drop through.

The bigger gap is the outer condition in that callback. When it fails, the code just returns null, leaving the progress dialog up with no feedback. I'm adding an else branch that calls ProgressDialogHelper.dismissProgressDialog() and shows DialogUtils.showErrorDialog with R.string.not_connected_server_error. That matches how failures are reported elsewhere. Tests should cover an intent without the enum extra, an error response with a null message, and the no-response path dismissing the spinner and showing the error dialog.